TagScreenContent in app.search is typed against short, unclear names such as ol.m_2, nl.o_2, c1.n_2, q0.k_2 and al.b0_2. A reader cannot tell that it is a two-argument Kotlin lambda taking a Compose composer, holding a modifier and returning Unit. Its entry point is a method called r, which hides what callers run. I want the class described in the real Kotlin and Compose types, with its call method named as Function2 names it, and the same behaviour. The sibling lambda classes should read the same way.

Today TagScreenContent extends ol.m_2 and implements nl.o_2. Its constructor calls super(2). It stores a view model, two nl.o_2 content functions, a string, a c1.n_2 modifier, two flag ints and a kind. Its r(Object, Object) method switches on kind. Both the 0 branch and the default branch cast the first argument to q0.k_2 and the second to Number, call composeTagScreen, and return al.b0_2.a. From that shape, the super(2) arity, the composer-and-int signature and the shared unit return value, these names probably stand for kotlin.jvm.internal.Lambda, Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. The trouble is purely one of reading: nothing says what these types are.

I'll spell every one of them out. The fields, the constructor parameters, the composeTagScreen parameter and the casts in the switch all use the real types. r becomes invoke, so that the @Override really matches Function2.invoke. The result becomes Unit.INSTANCE. I could add a comment mapping each name to its meaning instead, but that leaves the signatures as opaque as before, and comments drift out of date. The same renaming is being applied to ScreenLambda, ModeContentLambda and ComposableAction, so all of these classes stay consistent. Fields such as content and trailingContent stay typed as plain Function2 and are not narrowed, because narrowing them would change what callers may pass in.

The kind switch, the flag fields and super(2) do not change. Any caller that used r by name probably needs a look. A test should check three things: invoke returns Unit.INSTANCE for kind 0 and for any other kind, it accepts a Composer and a Number, and it still calls composeTagScreen with the int value of the second argument.